The WeChat pay entry activity decides whether a response is a payment result by comparing its type with a bare literal 5. That is hard to read and can drift from the SDK. Payment results should be recognised by the SDK's own pay command identifier, and the behaviour should stay the same.

Right now `onResp` in `WXPayEntryBaseActivity` checks `resp.getType() == 5`. Only when that holds does it pass `resp.errCode` to `WeChatApi.getInstance(this, getAppId()).handlePayResult` and then call `finish()`. Any other response type leaves the activity open. The literal 5 is explained only by a Chinese comment. A reader has to trust that comment, and if the SDK ever renumbers its commands the check breaks quietly.

I will import `ConstantsAPI` from the opensdk constants package and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. That constant is probably 5 as well, so behaviour should not change, but I should confirm it in the SDK version we build against. I'll also update the comments so they talk about pay responses instead of "type 5". Other entry activities that compare against raw type numbers probably need the same treatment. A test should check two things: a pay-typed response calls `handlePayResult` with its `errCode` and finishes the activity, and a response of any other type does neither.